The fields that carry PitchScreen's arguments through its composable holder classes have names that don't match what they hold. In PitchScreenContent, `style` holds the Pitch, `settings` holds the TuningConfig and `theme` holds the ProgressState. Related classes have similar mismatches, some of which the doc comments exist only to explain. Anyone reading or editing this code has to keep those mappings in their head, and it is easy to pass the wrong value. The fields should be named after what they contain, with the same names across the related classes, so that the explanatory comments are no longer needed.

PitchScreenContent takes the mode, keys, consumer, TuneUiModel, rows, index, debug flag, Pitch, TuningConfig, ProgressState and scale in its constructor. It stores them and, when invoked, copies them into locals before building a PitchScreenBody. The first seven field names match their contents. The last group does not: `style` is the Pitch, `settings` is the FundamentalEntity tuning config, and `theme` is the ProgressState. The constructor parameters and the locals in the invoke method are already called `pitch`, `tuningConfig` and `progressState`, so the only odd ones are the fields. The class comment exists mainly to decode them.

I want to rename the three fields to `pitch`, `tuningConfig` and `progressState`, matching the parameters and locals, and cut the comment down to the one mapping that still needs saying, that `content` holds the consumer. I considered keeping the names and improving the comment instead. That still leaves every reader needing the comment, and the constructor parameters already show which names are correct. The invalidation expression also reads these fields, and I need to rename them there without changing which composer check each one gets. Pitch and the tuning config use `h` and the progress state uses `f`. If those got swapped or reordered, recomposition would change, not just naming.

The same mismatch exists next door. PitchScreenBody uses `$style`, `$theme` and `$tunerTheme` and needs the same rename. PitchScreenRenderer is worse: `$rows` holds the index, `$items` holds keys, and `$keys` receives the first List argument. I'll rename its fields by content. I also need to check that the call into PitchScreenKt.PitchScreen still passes each value in the same argument position, because this is exactly where a rename could quietly swap the two lists. While I'm there, SpacerContent actually feeds a value to ResultCards.showFloatIndicator rather than defining a height, so naming it after the indicator is more honest.

Every change here is a name, so behaviour should stay the same. The real check is that the app compiles and that the pitch screen still renders and recomposes as before. A useful test would build PitchScreenRenderer with distinct lists and index values and confirm PitchScreen receives each one in the correct position. It would also confirm that changing only the ProgressState still causes PitchScreenContent to invalidate.